The trash screen's remove-selected-media continuation no longer lines up with the rest of the vault code. The adapter now lives in a different package, and the trash activity exposes its media list under a new name. Removing selected items from the trash should keep working.

RemoveSelectedMediaContinuation imports HiddenMediaAdapter from the old media package. It also reads trashActivity.mediaItems to turn each selected index into a dbItem. TrashActivity now declares its list as mediaList, a nullable List of DBMedia.dbItem. HiddenMediaAdapter now sits in the adapters package. So the continuation has to follow both moves. I'm only changing the import and the field name. The body stays as it is: a null list or a null entry still skips that index, and an index out of range still throws. A broader rewrite isn't needed to fix the breakage.

The sibling RemoveMediaContinuation needs the same two edits. HiddenAlbumMediaActivity also renames mediaItems to mediaList, so anything else still reading the old name probably needs a look. A test should cover a few cases: selecting items in the trash and removing them resolves the right dbItems from mediaList, a null mediaList is skipped without crashing, and a stale index still throws.